Three things are broken on the web-based question screen. Sharing a question can check the wrong question object when picking which ID to share. When several images are inserted into a fill-in answer, each upload result is reported back to the page against the same slot instead of the slot it belongs to. And building the answer list can crash with an index error when the current insert position is past the question's fill count. Each image should land in its own slot, sharing should use the question actually being shown, and answer entry should not crash.

In the share callback, the null check looks at doingQuestionSimple.getQuestionList(), but the emptiness check calls questionSimple.getQuestionList().size(). The two objects are probably not the same question at that moment. I'll make both checks use doingQuestionSimple, so the ID is taken from its child at childIndex when that list has entries and falls back to doingQuestionSimple.getId() otherwise. I'm keeping the childIndex lookup as it is. In uploadInsertImage, each upload callback builds the JavaScript argument from the field insertAnswerIndex. That is a single value for the whole loop, so every image's result reaches "selectFileImg" with the same index, whichever slot it came from. Because the callbacks are asynchronous, reading the field when they fire is wrong anyway. Instead I'll count the position of each entry as the loop walks mData and capture it in a final local, so each callback reports the slot that started its upload.

Where mData is built, the loop creates exactly fillNum empty InsertAnswer_ entries. If insertAnswerIndex is fillNum or higher, code that later indexes mData by that position probably goes out of bounds. I'll size the list to the larger of fillNum and insertAnswerIndex + 1. That keeps the usual case unchanged and only pads when needed, which is less intrusive than clamping insertAnswerIndex. A test should upload two images into different slots and check that each slot index reaches the JS call. It should also show that a fillNum smaller than the insert index no longer throws, and that sharing with an empty child list uses the parent ID.